The old favorites launcher no longer works with the current game screens and layouts. It loads a layout and list that have been replaced. It starts games with the old set of extras that the game activity no longer reads. It also never connects to the report service, so game starts and the return to the selection list are not reported. Choosing a favorite and pressing Play (or Demo) should open and deal that game, and report it. Coming back from play should report the selection again. The favorites list must stay usable for players who still reach it through this entry point.

Right now FavoriteSelectActivity inflates select_view and looks up favorites_list. Favorites does the same when it refreshes the list after an item is added. Both ids belong to the old layout, and the shared list screen now uses list_page with ListPage_List. Play and Demo fill the intent with Game.putExtra, passing id, type, name, position and three size fields. GameActivity no longer builds its DataSource from the intent. It looks the game up with games.getGameById(mGameId), so position and the sizes are dead data. The intent only needs the id, type and name under GameActivity's own GAME_ID, GAME_TYPE and GAME_NAME keys. I prefer those constants to keeping a helper on Game, because the receiving activity then owns the contract.

The activity already imports IServiceInterface and can serve as the connection object. It probably has the onServiceConnected handling and a startSelection call on return from play. But nothing ever binds it to the report service, so those calls have no interface to reach. I'll bind right after super.onCreate and unbind in onDestroy, the same way GameActivity now does. The bind goes before the try block that can return early from onCreate. That way every path that reaches onDestroy has a matching bind and the unbind never throws.

Other pieces have to follow. Favorites must switch to ListPage_List. GamesGroup and GamesGroupElement resolve names as offsets from a hard-coded base string resource id. That base has to match the current resource table, or every name comes out wrong. With the new layout, the base moves from 2131165184 to 2131099680. The three-argument mFavorites.init still loads the fixed id list, and that stays as it is.

A Robolectric test should cover the whole path. It registers a stub for the report service and builds FavoriteSelectActivity. It finds the row whose item id is 256 in ListPage_List, clicks it, and picks the first popup entry, Play. It then launches PlayActivity with the captured intent. After idling the looper until the deal finishes, the game should be named Klondike, with 28 cards across the piles and 24 left in the pack. The stub should have received "Game: Klondike". Feeding a cancelled result back to the selection activity should then trigger startSelection.